Several loops in WSInputComponent walk a tree node's children through an Enumeration whose variable name says nothing true about it. In one place it is called `userObject`, in others `owner`, yet each is simply the child enumeration of a category node, the selected node, a root's first child, or a root. A reader takes these for user objects or ownership links and misreads the traversal logic. Rename them so each name says what the enumeration holds. Behaviour must not change at all. This is a readability cleanup.

In WSInputComponent four traversals pull an Enumeration from `children()` and then cast each element to CustomTreeNode. The first sits inside the loop over category nodes, and its enumeration is named `userObject`. That clashes with `getUserObject()`, which CustomTreeNode also uses, for example in `duplicate` and `copy`. The enumeration in the actionPerformed handler is named `owner`, and so are the ones in `duplicate` and `copy`. None of them is an owner. Each holds the direct children of some node: `selectedNode`, `crtRoot.getFirstChild()`, or `crtRoot`. The misleading names are the whole problem. The logic is sound.

I'll rename the one in the category loop to `categoryChildren`, since it sits next to `categoryNode` and a more specific name reads better there. The other three become plain `children`, because each lives alone in its method or listener scope. I'm keeping the element variables `crtUserObject` and `leaf` as they are. Those are individual nodes, and renaming them would widen the change without fixing anything misleading about the enumerations. I also won't switch to generics or for-each. That would be a separate change and could affect type handling, and I want a pure rename.

Edge cases come down to scope. A new name must not shadow or collide with a local or field of the same name in those methods. I should check that `children` isn't already declared nearby and that no `children()` call site gets confused with a local variable. Similar naming cleanups are happening in WSOutputComponent, but nothing here depends on them. No new tests are needed beyond what exists. Existing behaviour around `duplicate`, `copy`, and the insert-to-map action should stay identical, and compiling plus running the current suite confirms it.